The recipe search code is hard to read and maintain because its persistence calls go through types and methods with unclear short names. Examples are the realm parameter type, list and results types, single-letter query calls, and a helper that joins the result groups. Neighbouring code now uses named APIs. I want the search written against the ordinary, readable Realm API and those named collaborators. Search behaviour must stay the same: the three-group ordering, title sorting, zero-based paging and filter semantics. The goal is that people can understand, review and change the search without decoding cryptic calls.

Right now `search` and `buildQuery` take a realm of an unclearly named type. Queries are started through an odd static helper, and results are fetched and sorted with `c().e("title")`. When type ids are given, the code builds three groups: recipes in the requested vessels, recipes in other vessels, and recipes whose heat sources fall outside the requested ids. It then wraps them in `og.b_2`, which is probably a concatenating view. Otherwise it runs a single title-sorted query. The filter helpers call `q.e(...)` for "in", `q.b(...)` for equality, and in `applyInFilterChecked` they poke `q.a.q()` and `q.b.i()` before the "in". Going by the name and where it is used, that sequence negates the condition.

The problem is readability, not a wrong answer. None of these names say what they do. Other files are moving to named methods, such as the repository returning rx `Observable`/`Completable` and `Recipe2` getting real setter names. The collaborators this class reads are also moving: the mapper's string-list helper, the category index maps and the product reference getter. So this file has to follow them.

My plan is to map each call onto the public Realm API. The realm becomes `Realm` and the query comes from `realm.where(Recipe2.class)`. Fetching and sorting becomes `findAll().sort("title")`, "in" becomes `in`, equality becomes `equalTo`, and the negated "in" becomes `not()` followed by `in`. Lists become `RealmList` and results become `RealmResults`. The other option would be to keep the opaque joining helper and only rename the Realm calls. I would rather join the three groups into a plain `ArrayList` in group order. It is obvious, it keeps requested vessels first, and it drops the dependency on a helper whose behaviour nobody can read. The cost is that all matching rows are copied eagerly before paging skips `pageNumber * pageSize`. For typical recipe counts that should be fine, but I want to note it.

The collaborator renames follow along. `mapper.stringListMapper.map` becomes `mapper.dataSource.toStringList`. `index.groupOfCategory` becomes `subToParent`, `groupTypes` becomes `categoryToOperator`, and `CategoryIndex.FILTERS` becomes `OPERATORS`. `ProductRef.h0()` becomes `getProductId()`. Each of these needs a look in its own file to confirm the meaning is the same and not just the name. The short `Recipe2` getters this class reads (`z0()`, `x0()`, `T0()` and others) stay as they are here.

There are several edge cases. If the groups overlap, the list keeps duplicates; I should check that this matches what the old join did. When no vessels are requested, the first group is an empty list, and that must still be allowed. A category missing from the index still falls under a null group key. `Vessel.valueOf` still throws on an unknown vessel name. A non-integer heat source value still throws `NumberFormatException` and fails the page. Product ids still collapse through a `HashSet`. I should not change any of these here.

Tests should pin down a few things. Results must come in group order with each group sorted by title. Paging must be zero-based, with page 2 of size 20 skipping 40. `applyInFilterChecked` must exclude the listed vessels rather than include them. An empty query must return all recipes sorted by title. `applyEqualToEach` must add one equality condition per value. It would also help to check that tags, categories and the related recipe ids come through the new string-list conversion unchanged.